On the G30 backup and restore screen, two failure paths go wrong. First, when a backup or restore status update arrives but the condition for moving on is not met, the wait dialog stays on screen and the user is stuck behind a spinner. Second, when a backup or restore call fails without a response body (for example a transport-level error), building the error message crashes instead of telling the user what went wrong. Both cases should end with the spinner gone and a readable error shown, never a hang or a crash.

In the status handling for the BACKING_UP and RESTORING cases, the code only acts inside its leading condition: it dismisses the wait dialog there and starts STG30BackupFragment or STG30RestoreFragment. When that condition is false, nothing happens, so mWaitDialog stays visible with nothing left to close it. I'll add an else branch that dismisses mWaitDialog when it is non-null and then sets it to null. Clearing the reference matters because other code probably checks for null before showing or dismissing the dialog again. A repeated update should not call dismiss twice on a dialog that is already gone.

The error path builds a Pair from progressStatus and casts the second element to G30Res_Base. That element can be null when the failure carries only a G30ErrorResponse. The guard `getErrorMessage() != null` passes, and then `error.second.getResult()` throws a NullPointerException. I'll keep errMessageBackup and errMessageRestore for the normal case, because they map result codes to device-specific text. When error.second is null, I'll fall back to the generic message from `G30ErrorHandler.getInstance(activity, error).getErrorMessage()`. That message is already known to be non-null because the guard just checked it. Making the whole branch skip on null would silently swallow the error, so a fallback is better. The backup and restore sites are nearly identical, so I'll change both the same way. I'll also check whether other callers of errMessageBackup or errMessageRestore dereference second in the same way.

Tests should cover these cases. A BACKING_UP or RESTORING update that fails the condition should leave no dialog showing and mWaitDialog null. A failure with a null response should show the generic message and not crash. A failure with a response should still show the device-specific message.